The phone area-code picker and every screen that listens for its result (find password, register, device activation, account bind) agree on the same event only through a bare number, 93. That number is easy to mistype or reuse by accident. The event needs a single shared, named identity that all of these screens reference.

Today PhoneAddressSelectActivity sends an Event with code 93 and the chosen prefix as its data. FindPwdInputActivity checks `pEvent.getCode() == 93`, stores the prefix in strPhoneAreaCode, shows "+code" in tvPhoneType and clears etAccount. RegisterActivity, BleDeviceActiveActivity and AccountBindActivity match the same literal. Nothing ties the sender to the receivers except that number, so renumbering or a collision would break the link silently. I'll put a named constant, PhoneAreaCode, in the existing ConstEventBus class in blslib's constant package and use it on both the sending and receiving sides. It should probably keep the value 93, so the behaviour does not change.

AccountBindActivity uses the code as a switch case label, so PhoneAreaCode has to be a compile-time int constant (static final). I'll still check that ConstEventBus has no other code already set to 93. The comment in FindPwdInputActivity still says "Event 93" and could be updated. A test should confirm that picking a country still updates the prefix label and clears the phone field on each listening screen.